When a user grants the app consent during onboarding, they stay on the onboarding screens. Once that consent is saved, the app should open the signed-in area, the same way it does at the next start when the consent is already granted. Otherwise onboarding never finishes.

Right now startStateFlow runs the consents use case for its args, launches onStart, and when the run ends it clears the consents in flight and turns a failure into an error dialog. Nothing leaves onboarding. The app consent is the reason onboarding exists, so a successful save of it should hand over to the signed-in area. For that the view model needs a way to reach the root navigation, so OnboardingConsentsViewModel gets a NavigationHost as an internal rootNavigator that the extension can use. CalroMexViewModel, which posts the consent from its own screen, should also call showSignedIn after it navigates back. The DI wiring for the new constructor parameter still needs a look.

startStateFlow is generic over A, so I can't read the args as a list of consents directly. A safe cast to List<*> followed by a check for a UserConsent of ConsentType.APP with approval true keeps it generic. Any other args, or a list without that consent, simply don't navigate. Navigation also depends on result.isSuccess, so a failed post keeps the error dialog on onboarding. An approval of false must not navigate either. A test should cover both sides: with the APP consent missing, the user is taken through onboarding, and approving it opens the signed-in area.